A phrase saved with more tags than the tag dialog has slots does not display correctly. The dialog has six tag slots, and a phrase with seven tags, such as one tagged 祝福|春节|新年|团圆|平安|吉祥|拜年, should open normally from the favourites list and from the phrase screens. It should show its first six tags and the forward button. Separately, the search screen should show every saved mark after the 我的收藏标签 heading, not only the first few.

The tag dialog fills a fixed set of six tag views from a phrase's tag list. A phrase with seven tags probably runs past those slots, so the dialog either fails to open or shows the wrong tags. The fix I want is to cap how many tags get rendered at the number of slots. I prefer that to adding a seventh slot, because any phrase could carry more tags than any fixed layout holds. The same dialog opens from the favourites list and from the phrase screens, so both paths need checking. For favourites, I save phrase 1041 with seven tags next to the existing two. Tapping its row, which is row 2, should show "[标签:][祝福][春节][新年][团圆][平安][吉祥][转发]". That puts 拜年 out of view and the forward button still present. I keep that expected string in one shared place, next to the phrase-screen tests, so both suites agree.

On the search screen, the saved-marks area today is only asserted against the direct parent of lettertext0, with three marks. With six marks (生日, 笑话, 元旦, 情话, 表白, 圣诞), the marks probably spread beyond that one container. So the test should read the enclosing container and require that it ends with the heading followed by all six marks in saving order. It should also keep checking that tapping a mark searches by its first tag.